When a player sets a loss limit in the game limit dialog, some amounts reach the server one cent short. For example, 0.29 can be sent as 28 cents. The entered amount should be converted to cents exactly, so the stored limit matches what the player typed.

Right now the confirm handler in GameLimitDialog parses editLoss with Double.parseDouble, multiplies by 100 and casts to long. Many two-decimal values have no exact binary form, so the product can land just below the whole cent (0.29 becomes roughly 28.9999…), and the cast truncates it away. Math.round would hide this, but it would also change how sub-cent input is handled, from truncating to rounding. The jackpot parser and RemotePlatformMessenger use the same conversion and are being fixed the same way, with truncation kept, so I want this dialog to behave like them.

BigDecimal.valueOf(double) builds the value from the double's shortest decimal string, so 0.29 stays 0.29. Multiplying by 100 is then exact, and longValue() truncates only genuine fractions of a cent. Building the BigDecimal straight from the text would also work, but matching the other call sites keeps the conversions uniform. The parse still runs only after validateLossLimitText passes. A test should check that "0.29" gives 29, "1.15" gives 115 and "12.345" gives 1234.